The player layer is getting a consistent vocabulary. The player listener callbacks and the manager's error-reporting methods are being renamed across the project, and call sites elsewhere are already being updated. The Media3 playback service still overrides the old listener callbacks and calls the old failure-reporting methods, so it will no longer compile against the renamed API. It needs to follow the new names without changing any behaviour. Every event must still reach the session listener as before, and every start or foreground failure must still be reported with the same tag, message id and flag.

Right now the service holds an anonymous `AudioPlayer.PlayerListener` with these overrides:

- `onPlayWhenReadyChanged` forwards to `sessionListener.updatePlayWhenReady`.
- `onPlaylistChanged` calls `onPlaylistRefreshed`.
- `onPlaybackStateChanged` passes the state on and then switches on it.
- `onMediaItemChanged` cancels the pending clear and forwards the item.
- `onTrackMetadataChanged` cancels the clear when the reason is 0.
- `onRepeatModeChanged` goes to `updateRepeatMode`.
- `onSourceMessage` goes to `onSourceLoaded`.

When starting the foreground notification throws, the catch blocks call `reportStartFailure`, with tags "Playback S" plus "F" or "D" depending on the SDK level, and "Playback SB". The paths where the foreground notification cannot be started call `reportForegroundFailure` with tags "Playback E", "Playback H", "Playback C" and plain "Playback", each with a boolean.

The need comes from the rename happening in the listener interface and in the player manager. Other call sites are already moving: `play()` to `playAfterFocus()`, `getBufferSize()` to `getQueueSize()`, `getState()` to `getPlaybackState()`, and `setSource` to a public `attachSource`. Every override here is marked `@Override`, so once the interface declares the new callback names these methods stop compiling. That is useful, because the compiler flags any callback I miss instead of it silently never firing. The calls to the two reporting methods fail the same way once the manager's names change.

I am doing a straight rename rather than keeping the old names as deprecated aliases on the interface or the manager. Aliases would leave two entry points for the same event and invite double dispatch or confusion about which one fires. Since the whole project moves together, a clean cut is simpler. The method bodies stay exactly as they are. Parameter names such as `playWhenReady` and `newOption`, and the session-listener methods they forward to, are left alone because that code is not being renamed here. I can't explain why `onBufferChanged` feeds `updateRepeatMode`, or why `onLevelChanged` feeds `onPlaylistRefreshed`. My job here is only to keep each event routed where it already goes, and that pairing needs a look against the interface's documentation.

Edge cases are mostly about not disturbing arguments:

- The "Playback E" branch passes `true` and then calls `startBackgroundService("StartBackground")`; that ordering must survive.
- The delayed-start path passes message id 0 and `false` before `postDelayedStart()`.
One start-error call goes through `AppManager.instance.getPlayerService()` while the other goes through the `player` field, so both receivers need the new name.
- The SDK check that picks "F" versus "D" stays untouched, as does the Crashlytics recording.

Beyond this file, the interface and the manager must declare the new names, and any other listener implementations need the same renames. Other callers of the two reporting methods probably exist and need a search. The manager's `attachSource` now calls `stopPlaybackService()` on the old source where it used to call `release()`. Whether this service, as a `MediaSource`, implements that under the expected name still needs checking.

The first test is a clean build. Beyond that, a test should drive each renamed callback on the listener and assert that the same `sessionListener` method receives the same argument. It should check that track changes and a metadata reason of 0 still cancel the pending clear. It should also force the foreground-start failure and verify that the service-error report carries the expected tag and flag, and that the background service starts only on the `startInBackground` branch.